Opening the database through SqlHelper leaks cursors. Each sqlite_master lookup leaves its Cursor open before the variable is reused or the method moves on. Android reports this as a leaked or unclosed cursor, and it holds native resources. Every query cursor should be released once it has been read.

SqlHelper checks whether certain indexes exist in sqlite_master, including index_state and index_path. It reuses one `cursor` variable: it runs rawQuery, walks the rows with moveToNext to set idxCreated, and then creates the index if it is missing. The variable gets a new query result each time and the old one is never closed. The last cursor, from the index_path check, is left open when the code goes on to the CREATE INDEX step. This is what leaks. Android's cursor finalizer will complain, and the underlying window memory stays held until GC.

The smallest fix is to call cursor.close() right after each loop finishes: before each time the variable is reassigned, and once after the final loop. That releases each result while the existing flow stays as it is. Try-with-resources or a helper that returns a boolean would be tidier, but that means restructuring more than this needs. The code should probably also be checked for an earlier query in the same method that needs the same treatment. An exception inside a loop would still skip the close. That is acceptable here, though a finally block would be stricter. A test should open the helper against a fresh database and an upgraded one with StrictMode detectLeakedClosableObjects on, and expect no leak reports.